The colour bar and palette code still looks palettes up through `ColorBoard_new`, but the palette class is to be called `ColorBoard`. As long as callers keep the `_new` name they will not build against the renamed class, and the suffix suggests that an older board is still around. Every place that loads palette colours should use `ColorBoard`, and the palette shown for a given `index_colorPlane` should not change.

In this handler, `updateKeyTempView` passes `FileEditPanel.getContext()` and `mBmp_ExtInf.index_colorPlane` to `ColorBoard_new.getColors_rgb888`, hands the resulting colours to `mHotBar.setColors_rgb888`, and then sets the key temperatures. The lookup needs to point at `ColorBoard` through the same `getColors_rgb888(context, index)` call. I could keep a `ColorBoard_new` alias or subclass that forwards to `ColorBoard`, but that would leave two names for the same palettes, which is the confusion I am trying to remove. Switching the import and the call here is cleaner. The arguments and the key-temp logic that follows stay exactly as they are.

The same rename is needed in `FileEditPanel.handleColorMapChange` and its comment, in `InHandler_HotBar`, `Handler_initUIStatus`, `Handler_ImgRefresh` (both the chosen-map and white-hot lookups) and `Tool_ColorStylePanel`. Other callers probably exist as well, so a project-wide search for `ColorBoard_new` is still needed. `ColorBoard` is probably meant to be a drop-in with the same signature, and I should confirm that. If the two classes differ, for example in their palette order, some indexes would show a different map. A test should check that for each index `ColorBoard` returns the arrays the bar and image received before, including `MenuID.ColorMap.Index_WhiteHot`, and that the project compiles with no references to `ColorBoard_new` left.